The public video list still asks for its special/course list through the old course endpoint constant, while the rest of the app is moving to a single API base and renamed service methods. It should use the same consolidated API so the list keeps loading consistently.

Right now PublicVideoActivity builds a param map with applyType and softwareType. It then gets its service from BaseRequest using ApiPaths.COURSE_URL and calls getSpecialList. Other screens are moving to a single base, ApiUrls.baseUrl, with renamed service calls. Examples are ContentCourseFragment (getProducts), MoreListActivity (getLinks), and the course activities (getBaseVideoCourse, postComment). Keeping this activity on the old path constant and method name would leave it pointing at a different host than its siblings. It would also probably stop compiling once the old names are dropped.

So I switch the import to api2.ApiUrls, use ApiUrls.baseUrl, and call getProducts. That matches what ContentCourseFragment does with the same kind of params. The observer still expects ArrayList<SpecialBean>, so the service declaration for getProducts needs a check that it returns that type and takes a map. I should also see whether anything else still imports com.dalvalia.onemsoffice.api.ApiPaths. A test should confirm the list request goes to the consolidated base with both params and still fills the adapter.